The binary readers in the RTF writer package take their input typed as DeflateStream. What they actually need is plain binary reading: unsigned 16-bit and 32-bit values, bytes, and access to the base stream's position. They should accept a general binary reader instead, so the same parsing code can read streams that are not deflate streams.

Today CharacterSprmReader.handleModifier receives a DeflateStream. The 0xCA78 case copies that stream into a local variable and calls readUInt16 on it. The same type is hard-wired across the package. ListReader keeps it as a field. StringTable.readFrom calls getBaseStream().setPosition. The record classes read bytes and shorts through it. None of this code uses anything deflate-specific, only primitive reads and base stream positioning, so the dependency is on the wrong type. I will switch the signatures to BinaryReader rather than adding overloads or wrapper adapters. Adapters would leave two parallel read paths.

Because handleModifier implements ModifierHandler, that interface has to change too. So does every caller that passes a stream in. StringTable.readFrom relies on getBaseStream(), so I need to confirm BinaryReader exposes it with the same behaviour. A test should parse a known document and check that the character properties, lists, fonts and smart tags come out exactly as before.